The search-click handler behind the link/search panel types its dialog as an unclear class, `d_2`, and shows the dialog's positive, negative and neutral buttons again through an equally unclear method, `e()`. The handler should take a proper support-library `AlertDialog` and use the readable, standard way of getting dialog buttons. This brings it in line with the other panel handlers that are being moved to the same type. The visible behaviour must stay the same: when the link view comes back, all three dialog buttons show again.

Right now `SearchClickListener2` keeps its dialog in a final field typed as `a.b.g.a.d_2` and receives it through its constructor. When the handler switches back to the link view, it makes the scroll view visible, hides the bottom layout, and then calls `alertDialog.e(...)` with `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` to make each of those buttons visible again. The name `d_2` and the one-letter method tell a reader nothing. The code around these calls, and the comment that all three dialog buttons come back, make it plain that this is an alert dialog and that `e` is its button lookup.

So I'll import `android.support.v7.app.AlertDialog`, change the field and constructor parameter to that type, and call `getButton` with the same `DialogInterface` constants. I keep the `DialogInterface` constants rather than the bare numbers -1, -2 and -3 that some sibling handlers pass, because the constants read better. A thin wrapper would keep the unclear type around, so I'm not adding one. `BackKeyHandler`, `ViewVisibilityClick`, `AdHostSaveClickListener` and `ShowAdHostsListener` are getting the same type change, so all of them will agree on one dialog type.

I still need to check the call site that builds this listener. It probably creates the dialog in `MainActivity` and must now pass an `AlertDialog`, so that code has to change too. `getButton` returns null until the dialog has been shown. That was presumably already true of `e`, and the handler only runs after the dialog is on screen. A test should open the dialog, switch to the link view, trigger the search click, and check that all three buttons are `VISIBLE` and the bottom layout is `GONE`.